Report data requests without the From-connectplus header fail. The factory hands out a shared SRFW result-set generator built with plain `new`, so the connection fields that Spring would inject are never set. These requests should get a generator that can actually reach the database.

Today ResultSetGeneratorFactory keeps two static instances, both created with `new`. The connectplus one is returned when the From-connectplus header or parameter is present. Otherwise the SRFW ResultsetGenerator is returned. That class depends on Spring injection for its JdbcTemplate and related fields, so an instance built with `new` has them null and fails as soon as a query runs. The fix is to stop constructing it myself and hand out the Spring-managed bean. I look it up from the request's servlet context with WebApplicationContextUtils.getRequiredWebApplicationContext and getBean(ResultsetGenerator.class).

I keep the lookup inside getResultsetObject because the factory is static and is called with only the request. Turning it into a bean would mean changing every caller. getRequiredWebApplicationContext throws if no web context is registered, and a loud failure beats a null template. getBean by class needs exactly one bean of that type, which probably holds, but I should confirm it. The connectplus path is unchanged.

A test should build a MockHttpServletRequest on the real servlet context and get the SRFW generator from the factory. It should then run real reads, batch inserts and deletes against the database. The same test can cover the column-by-position reads being fixed alongside, including duplicate column names and null batch values.